The lifecycle tracker stores the value 3 for an activity that is started but not in the foreground. It sets that value from both the started and the paused callbacks. Yet the constant is called `STOPPED`. Every guard in the main screen, the status screen and the ad helpers therefore reads as "only act if stopped or later," which says the opposite of what the check does. This invites wrong fixes. I want the constant renamed to describe the started-but-not-resumed state, with every use updated. Runtime behaviour must stay exactly the same.

`AccessLevelChecker` keeps a per-activity state and exposes four levels. `CREATED` is 1, `STOPPED` is 3, `RESUMED` is 5 and `DESTROYED` is 0. `onActivityStarted` and `onActivityPaused` both write `STOPPED`, so level 3 means the activity is visible or started but not resumed. The callers treat it that way. The banner loader's `run()`, the counter's `onTick`, the messenger handlers and `refreshStreamStatus` in the main activity all bail out below level 3. The status screen's memory and safety-stop runnables and its client-count and stats updates do the same. The main activity's own comment even says "dropped below level 3". Only the name is wrong.

The cause is a naming mistake, not a logic error. That rules out any change to the numeric value. The code relies on ordering throughout, with `<`, `<=`, `>=` and `==` against this constant and `RESUMED`. Moving 3 would shift which lifecycle phases pass each guard. I also don't want a second alias that keeps `STOPPED` around, because mixed usage would bring the confusion back. The cleanest fix is to rename the constant to `STARTED` in its declaration and in both callbacks, then update every reference.

When I update callers I have to keep each comparison operator exactly as it is. In the main activity most guards use `isInstanceReady(...)` or `<`, but `showInterstitialIfReady` uses `<=`. With 5 as the only higher state, that effectively demands the resumed state, matching its "above level 3" comment. `requestInterstitialAd` in the status screen uses `<=` in the same way. In `handleNewIntent`'s SHOW_MAIN branch, `stateAtNewIntent` is compared with `==` to level 3 or `RESUMED`. That must stay an equality check on the same two values. In `createBannerAd`'s caller, one branch checks level 3 and a following one checks `RESUMED`, and both stay as they are. Any of these read differently after the rename, but none may change meaning.

Other places still need a look. `onActivityStopped` and the other callbacks in the checker probably set `CREATED` or some other level, and I should confirm that none of them refers to the old name. I should search the whole project for `STOPPED` to catch any remaining reference, including ones in comments. The interstitial loader has its own `state.stopped` flag, which is unrelated and must not be touched by a blind search-and-replace.

This is a pure rename within the tracker's package-private class, so anything that misses an update will fail to compile. That is a useful safety net. The real risk is an accidental operator or value edit during the sweep. I'll review each touched comparison against its previous form rather than trusting the tool.

A test should pin down the mapping from lifecycle to stored level. After `onActivityStarted` the state is 3, after `onActivityResumed` it is 5, and after `onActivityPaused` it is back to 3. It should also fix the constant values themselves: 0, 1, 3 and 5. Beyond that, I'd check a few guard outcomes at each level to show behaviour is unchanged. The banner `run()` and `onTick` should proceed at level 3 and bail out at level 1. The two interstitial request helpers should refuse at level 3 and proceed at 5.